The order repository doesn't line up with what it does or with the data it writes. Its method names say one thing and do another: "loadOpenOrders" deletes held and draft orders, "updateOrderStatus" only counts unsynced orders, "placeOrder" just stores an order locally, and "observeOrders" pushes pending sales to the server. The named arguments it passes to the Room entities and the sale request also don't match their real fields. I want the repository to use honest names for clearing, counting, saving and syncing orders, and to write every value into the correct entity column and request field.

Right now the repository's four suspend methods are named for jobs they don't do. `loadOpenOrders` calls `orderDao.deleteHeldOrders()` and `deleteDraftOrders()`, so it loads nothing. `updateOrderStatus` returns `countPendingSync()`, and its own comment says it counts orders that are neither SYNCED nor VOID. `placeOrder` writes through `insertWithItems`. `observeOrders` is the mutex-guarded loop that sends paid orders oldest first. Callers reading these names would expect the wrong behaviour. So I'm renaming them to `clearOrder`, `getOrderStatus`, `saveOrder` and `syncPending`. On the interface, `getOrderStatus` becomes a plain `Int`, since a count is all it ever returns.

The bigger problem is the named arguments. The `orders` and `order_items` schema and the DAO's insert adapters use the columns `paymentMethod`, `paidAmount`, `customerId`, `orderLocalId`, `unitPrice`, `qty` and `baseRate`. The repository instead passes `paymentType`, `total`, `erpnextCustomerId`, `localId` (on the item), `price`, `quantity` and `vatRate`. Those names don't exist on the entities, so this code can't build as it stands. Some are misleading even as labels: `vatRate` is fed `line.baseRate`, and `total` is fed `paidAmount`. I'll make every argument name match its column and keep the values the same.

The sale request has the same kind of drift. The draft name goes in as `customerName = order.draftName`, which reads as if a draft label were the customer. The local id is labelled `salesTarget`. Lines go out as `lines` with `productId`, `unitPrice`, `variantId` and `note`. I'm moving these to `localId`, `cashier`, `table`, `draftName`, `customer`, `payments`, `items`, and on each line `itemCode`, `rate`, `variant` and `notes`. I still need to check these against the actual `CreateSaleRequest` and `CreateSaleLine` declarations. Those are probably what the server's field names dictate, so I'll confirm them there rather than guess.

I considered keeping the old method names and only fixing the arguments. That would leave a repository whose API keeps misleading its callers, and this is the cheapest moment to fix it. I'm leaving several behaviours exactly as they are. `tryLock` still returns `success(0)` when a sync is already running. A blank `orderTypeId` still falls back to the lowercase enum name. Empty addons and withouts are still stored as null in the entity and sent as null in the request. The payments list is still a single map of method and amount.

Every caller of the four old names has to change, probably view models and any sync worker. The interface must change with them, and so must any fakes that implement `OrderRepository`. The `Int` return type may also let some caller drop a cast.

A Robolectric test against an in-memory Room database should pin this down. `saveOrder` followed by `getOrderFlow` should round-trip payment method, paid amount, customer id and each line's unit price, qty and base rate without mixing them up. Empty addons should come back as null, not an empty array. `clearOrder` should remove held and draft orders and leave others. `getOrderStatus` should count only orders that are neither SYNCED nor VOID. `syncPending` against a stub server should send the fields under the request's expected names.